When a pinned message is collapsed or expanded, its coupon code and discount description vanish. Toggling between these views should leave the coupon details in place, so that viewers can still see and use an offer attached to the pinned message.

In PinMessageViewModel, both branches of the action handler rebuild the UI state from pinnedMessageUiState. On UiAction.Collapse, UiState.collapsed gets the message id, the current visibility, the message and the username (null falls back to ""), and then null for both the coupon code and the discount description. The comment there even says collapsing drops them. The Expand branch builds its state from the same four values and never sets the coupon fields either, so they are probably lost there too. The cause is that neither branch reads the coupon data already held in the current state `it`.

For collapse, I pass it.couponCode and it.discountDescription into the two slots that currently receive null, and I update the comment. The Expand builder takes no such parameters, so I copy the two fields onto its result rather than change that factory's signature. Visibility already comes from `it`, so reading the coupon fields from the same place fits. A test should do collapse → expand → collapse on a state that has a coupon and check that the code and description survive each step, and should also check that null coupon values stay null.